The serializer singletons are inconsistent. Some serializers, such as Monthly2Serializer, LatestVariablesSerializer, NodeSerializer and SeriesResponseSerializer, expose their shared object as INSTANCE. Others, including IdVariablesSerializer, RefreshRequestBodySerializer, TagResponseSerializer, TagWorksSerializer and the text mappers, expose it as lowercase `instance`. Callers have to remember which spelling each type uses, which is error-prone and confusing to read. Every singleton should be reachable as INSTANCE, with the source, the model classes and the wire-format tests all agreeing.

Each serializer holds a single static final instance, assigned in its static initializer before the PluginGeneratedSerialDescriptor that refers back to it is built. The field's name varies by class. IdVariablesSerializer, RefreshRequestBodySerializer and TagResponseSerializer call it `instance`. Monthly2Serializer, LatestVariablesSerializer, NodeSerializer and SeriesResponseSerializer already use INSTANCE. MangaSource shows the mix directly: searchMangaParse decodes with TagResponseSerializer.instance on one branch and SeriesResponseSerializer.INSTANCE on the other. The split seems to follow no rule. It is a naming inconsistency, not a behavior bug.

The fix is to rename the lowercase fields to INSTANCE. The opposite direction would touch more call sites and fight the Kotlin object convention that the other serializers already follow. A deprecated alias under the old name would keep two spellings alive for no benefit, since everything that uses these fields probably lives in this project. I rename each field and its assignment in the static block, leaving the order of instance-then-descriptor untouched. Then I update every reference: the synthetic constructors that call throwMissingFieldException with getDescriptor(), TagResponse.write and TagResponseSerializer.childSerializers pointing at TagWorksSerializer, the request builders in MangaSource, and the joinToString calls using SegmentTextMapper and TagTextMapper. Other serializers and mappers beyond these probably use `instance` too and still need a search.

No new tests are needed. WireFormatTest should compile against the new names and keep asserting the same decoded titles and ids and the same encoded JSON for IdVariables and RefreshRequestBody requests. That confirms the rename leaves the wire format unchanged.